The patrol line list (巡检) numbers its rows wrongly once a second page loads. The first page shows 01 through 10 correctly. After scrolling down and loading more, the first new row repeats the last number of the previous page, and every later row is off by one. With twelve lines, the user should see 01 to 12 in order with no duplicates. Please fix the numbering, and cover it with a test that loads a second page.

In PollingLineListModel, refreshListVo picks a starting index for each page. On pageIndex 1 it starts at 1. On later pages it starts at size, which I take to be the number of rows already in the list. Ten rows loaded means size is 10, so the first row of page two gets "10" again. Its comment says later pages "continue from getSize()", and that is exactly the bug. The next row needs size + 1. Zero-padding below 10 is a separate step and already works for single digits.

The smallest fix is to start later pages at size + 1 and reword the comment to "continue after getSize()". I could number rows from their position in the list when they bind instead. That would mean changing the VO or the binding, though, and itemIndex is already set in this one place, so a one-line fix at the source fits better. I should check that size still counts the old rows when refreshListVo runs, before the new page is appended. If it already included the new rows, the fix would be wrong. The expected numbering in the test settles this.

For the test in PatrolRecordsTest, I reset the stub backend and seed twelve StubPatrolLine entries. I log in as a teacher and open 巡检. Then I unwrap the LoadMoreAdapter to get the inner BindingRecyclerViewAdapter<PollingItemVo>, wait for 10 rows, and scroll to the footer to trigger the next load. After waiting for 12 rows, I assert that itemIndex reads "01" through "12". That checks the point where the pages join and the switch to two-digit numbers.